The close path of BenefitProcessor is hard to use from calling code. closeTask() returns a task type from the o3 package whose class and method names (e_2, f_2, d, a, g) are unclear, so callers cannot easily chain on it or follow what it does. We want closeTask() to return a standard bolts Task<Void>, with exactly the same behaviour as now: it fails immediately when the processor is already closed or a close is already pending, and otherwise completes once teardown finishes.

Right now closeTask() builds an f_2<Void>, keeps a local reference because the handler thread clears mCloseTaskSource, calls close(), and returns closeTaskSource.a(). The two early exits return e_2.d(new Exception(...)), and the teardown on the handler thread calls mCloseTaskSource.g(null) before the thread is quit. From this usage, e_2 is a task, d makes a failed one, f_2 is its completion source, a() reads the task and g() sets a result. I could wrap these types behind an adapter, but that keeps the unclear types alive. Swapping them directly for bolts Task and TaskCompletionSource is a one-to-one mapping: forError, getTask and setResult. That keeps the control flow, the error messages and the order of completing before quitting exactly as they are.

Callers of closeTask() and anything else that handles the o3 types probably need to switch to bolts too, and I still need to check that bolts is a declared dependency. The semantics to keep: BaseCloseable.close() runs onClose only once, so a second closeTask() after a successful close fails with "closed" rather than the "fatal error" message. Tests should cover these cases: a fresh processor's task completes with a null result only after handleClose runs; calling closeTask() again afterward gives a faulted task whose message is "closed"; and closing through the BenefitHandler still completes any pending task.